This suspending state machine, which moves a button's elevation toward a target level, is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell what value it compares, which interaction it infers or which animation spec it picks. I want it expressed in terms of the real Compose animation, unit, interaction and button-elevation types and operations. The branching and the results must stay as they are: the no-op when the value already matches, the choice between snapping and animating, the interaction-to-spec mapping, and the resume checks. That way the behaviour can be reviewed and tested against the library it drives.

Today `invokeSuspend` works on values typed as `u.d_2`, `z2.e_2`, `o0.b0_2` and `z.*_2`, and calls methods like `d()`, `f(...)`, `u.d_2.b(..., 12)` and `o9.q_2.c0(result)`. In state 0 it reads the current value and compares it with `label` through `z2.e_2.a`. If they differ and `snapToTarget` is false, it sets `state = 1` and moves to the target with `f`. Otherwise it infers a previous interaction from the three configured levels `config.b`, `config.d` and `config.e`, picks a spec from `o0.h0_2`, and then animates or sets the value. Resumes in states 1 or 2 only pass the result through `c0`. Any other non-zero state throws.

The logic itself seems coherent. The problem is that every name hides what it is. From the usage I read `z2.e_2` as a Dp wrapper and `u.d_2` as an `Animatable` over Dp. I read `f` as `snapTo`, the static `b` with the default mask as `animateTo`, and `c0` as rethrowing a failed result. The three config fields look like the pressed, hovered and focused elevations of `DefaultButtonElevation`. The `z` classes look like press, drag-start, hover-enter and focus interactions, and the `h0_2` fields look like the incoming, outgoing and hovered-outgoing specs. I want to rewrite the class against those types directly: `Animatable<Dp, *>`, `Interaction`, `SuspendLambda` with `Continuation`, and `Unit` in place of `bt.y_2.a`. I don't want a thin adapter layer that keeps the unclear names underneath, because that keeps the readability problem and only moves it.

The mapping has to preserve the exact branch order. An interaction that is not null always wins. If it is one of the four known kinds, the spec is the incoming spec. If it is any other kind, the spec is null and the value is set without a spec, even when a previous interaction is known. Only when the interaction is null does the previous one decide. Press and drag-start get the default outgoing spec, hover gets the hovered outgoing spec, and focus gets the default outgoing spec again. The no-op when the values are equal must stay. The same goes for folding any non-suspended result to `Unit`, and for setting `state = 1` before the suspending call so the resume passes the check.

Some points need care. I map `d()` to `targetValue` for both the initial comparison and the `from` read. That is my inference, and it should be confirmed against the call sites. Dp equality replaces the `z2.e_2.a` helper, so I wrap the floats in `Dp` on both sides. The rewritten suspend calls no longer pass `this` as an explicit continuation. I still need to check how the continuation reaches `snapTo` and `animateTo` from inside `invokeSuspend`. The `result as Result<*>` cast before `throwOnFailure` also needs a look for the first-run case, where the value handed in is `Unit`.

Outside this class, whoever constructs it must now pass real `Animatable`, `DefaultButtonElevation` and `Interaction` instances. The call sites and any factory probably need the same type changes. I also need to confirm that `DefaultIncomingSpec`, `DefaultOutgoingSpec` and `HoveredOutgoingSpec` are reachable from this package.

A test should pin down several behaviours. Equal current and target values must cause no call to the `Animatable`. With `snapToTarget` false, it must snap. With `snapToTarget` true, the inferred previous interaction must be pressed, hovered, focused, or null for any other level. The spec chosen for each interaction and previous combination must be correct, including the null spec for an unknown interaction type. A resume in state 1 must return `Unit`, and a resume in any other unexpected state must throw.